The Facebook login flow treats every failure the same way. Whatever goes wrong, it logs the user out and tries again. That is right when the session has expired. When the device is offline, though, the retry cannot help, and the game waits for a second round before it gets an answer. Errors from the SDK arrive as exceptions, not plain strings. Only authorization failures should log out and retry. Any other failure, such as a lost connection, should report "error" to the Lua callback at once and release that callback.

Today the Facebook tests put the login and share errors into the result intent as bare strings under CallbackManager.EXTRA_ERROR, such as "session expired" and "offline". The real SDK hands the callback a FacebookException. A FacebookAuthorizationException is the case where logging out and logging in again makes sense. With plain strings, the tests cannot tell these two kinds of failure apart, so the handler cannot be checked on the one decision that matters. My plan is to tell the two kinds apart by the exception's type, not by matching message text, because message text is fragile.

I am keeping the existing scenario but feeding it a FacebookAuthorizationException. On the first error the current access token must become null and Lua must get nothing yet. On the second error it must get "error". Then I start a fresh login with tag 57 and deliver a plain FacebookException carrying "net::ERR_INTERNET_DISCONNECTED". That single result has to produce exactly one "error" for tag 57 and leave the function released. This pins down that there is no silent retry and no leaked Lua reference. The share test's error also becomes a FacebookException("offline") and still expects "error" for tag 56.

Other things have to change along with this. The test double behind CallbackManager probably needs to read the extra as a serialized exception and pass it through to onError instead of wrapping a string; I still need to check that. The login handler in Interface probably needs to branch on the exception's type. When it answers "error" it must release the Lua function, as the share path presumably already does.